The upcoming matches screen misbehaves when loads fail or overlap. On a network or server error the loading spinner keeps turning forever and nothing explains why. When the user switches between filters quickly, a slow earlier response can land in the newer load's list, so matches from different filters get mixed or doubled. While a new load is running, the previous results stay on screen as if they were current. Each load also leaves its network queue running afterwards. The screen should always end its loading state, show only the results of the load that filled it, and not keep idle network workers around.

Every loader in UpcomingMatchesFragment follows the same pattern. It sets up the RecyclerView, resets a list, builds a fresh RequestQueue with Volley.newRequestQueue and sends a StringRequest to R.string.upurl1. The success listener hides progressBar and parses the JSON. The error listener only runs through an instanceof chain on the VolleyError with empty branches. It never touches the spinner, so any failure leaves the screen spinning. The queue is never stopped either, so each load leaves its dispatcher threads alive long after the single request it carried has finished.

The mixing comes from the filtered loaders. Each one assigns a new ArrayList to the filteredMatches field, and the response listener probably fills that field by name. If the user starts a second filtered load before the first response arrives, the first listener then writes into the second load's list. Two responses end up merged into whatever list the field currently points to. Also, nothing clears the adapter when a load starts, so stale rows stay visible until the new response is bound.

For the lists, I will give each filtered load its own final local List<MatchInfo> named filteredMatches and still assign it to this.filteredMatches so other code that reads the field keeps working. The local shadows the field inside the anonymous listener, so each response fills only the list created by its own load. I could cancel the earlier request instead, but that needs the old queue or a request tag held somewhere, and a late delivery could still slip through. Capturing the list keeps each load independent with no extra bookkeeping. The first loader, which works with allMatches, only gets the adapter clearing and the queue and spinner handling here. Whether it can overlap in the same way still needs a look.

For the queue, I will call requestQueue.stop() at the top of both the success and error listeners, since each queue exists for exactly one request. A shared application-wide queue would be the cleaner long-term design, but every other fragment in the app creates its own queue per load. Stopping it on completion is the smallest consistent fix. The same treatment goes into CompletedMatchesFragment, SeriesPointTableFragment, SeriesMatchesFragment, HomeMatchesFragment and RecentMatchesFragment, along with the comments in all but RecentMatchesFragment that currently say the spinner stays on error. requestQueue is a local assigned once, so the anonymous listeners can capture it. Calling setAdapter(null) before sending the request removes the old rows while the new load runs.

Edge cases: a response that fails to parse already hides the spinner before the try block, and that stays. On error I hide the spinner before the instanceof chain, so every error type is covered, including unlisted ones. In HomeMatchesFragment a TimeoutError starts a new load, which builds its own new queue, so stopping the failed one first is harmless. Stopping a queue from inside its own delivery callback is fine because the request has already completed. A response arriving after the fragment's view is gone is not addressed here.

A test should check that after a simulated error the progress bar is GONE. It should also check that two overlapping filtered loads, answered out of order, leave the field's list containing only the matches from the later load, with no duplicates. Ideally it should confirm that the adapter is empty while a load is pending.